The account-creation graph test only proves that a real account is created with the chosen type's default currency and its highest leverage. It never exercises the leverage picker, so nothing checks that tapping the leverage field opens the picker with the type's leverages, or that a different pick flows back into the form and into the created account. Extend that end-to-end test so a user's picked leverage is carried through to the server-side account. That way a break anywhere in the hand-off between form, picker and backend fails the test.

Today the test `aRealAccountIsCreatedFromTheChosenTypeWithItsDefaultCurrencyAndLeverage` builds the choose-type screen and opens the create-account form for the Pro type. It checks that the form starts with USD, "$" and "1:500". It then submits a weak password, then a valid one, and asserts the server-side real account has leverage "1:500" and currency "USD". The Koin module it loads registers the create-account-main, link-social-network and select-country store and view definitions, but nothing for the leverage screen. So the leverage step is simply absent from the flow being tested.

What I want is to walk the real user path through the leverage picker. First I send `CreateAccountMainAction.OnLeverageClicked` to the form. I expect an `OpenNextScreenAndHidePasswords` news whose directions are the generated `CreateAccountToSelectLeverage`. Resolving those directions through `graphTarget` from `createAccountMainFragment` should land on `leverageFragment`, which proves the nav graph wiring too.

Next I get a `LeverageViewModel` from Koin, so the module list needs `leverageStoreModuleDefinition()` and `leverageViewModuleDefinition()` alongside the others. I open it with the arguments carried by the directions, not hand-built ones. That checks the form actually passes the type's leverages. The list should read "500", "200", "100".

Then I click the second entry and take the `ComeBackWithResult` news's `selectedLeverage`. I feed it back by re-sending `OnScreenOpened` to the form with the Pro arguments plus the picked value, which is how a fragment returning from a child would re-enter.

I considered driving the form's state directly, for example by asserting on a setter. That would bypass the actual contract between the two screens, which is exactly what can break. Using the directions' `leverageArguments` and the picker's own result news keeps the test honest to the navigation hand-off. The cost is a few generated-type imports: `CreateAccountMainFragmentDirections`, `LeverageAction`, `LeverageNews`. The update to the form's `leverageValue` after re-opening may be asynchronous, so I wait with `settle` until it reads "1:200" and then assert it.

One edge to watch is that re-sending `OnScreenOpened` must not reset currency or other form fields in a way that breaks the later password steps. The remaining flow stays unchanged, and the final server assertion should now pin that the account was created with "1:200" and "USD". I chose index 1 deliberately, so the pick differs from both the default "1:500" and the list's last entry. A test that passes only because the default survived would therefore fail.

The test name should change to say the account uses the type's currency and the picked leverage, since the default-leverage claim no longer holds.